The presenters that talk to their views through the shared base presenter no longer line up with how that base class exposes the attached view and the user token. This presenter, the inverter setting-mode list presenter, and its siblings (inverter settings, gateway change, expert settings, expert register read and others) refer to these as plain properties, and that form probably no longer resolves. I want every presenter to reach the view and the token the way the base class now provides them, so the module builds again. Toasts, wait indicators, loading states and callbacks must stay exactly as they are now.

Today this presenter reaches its view through the `mvpView` property syntax everywhere. That covers handing the setting-mode name list to `onSelectSettingModeList`, toggling `showWaitInfo` around `writeRegister` and `newReadAllRegister`, and the success and failure toasts. Oddly, the same file already calls `getUserToken()` as a function. In a sibling presenter, `userToken` is still used as a property. So the base presenter probably now declares its accessors as ordinary functions, most likely in Kotlin. Property-style access only works for Java-style getters, so `mvpView` stops compiling.

I could add a `val mvpView` to the base class so callers stay untouched. But a Kotlin property named `mvpView` would generate its own `getMvpView()` and probably clash with the existing function at the JVM level. It would also give two names for one thing. Calling `getMvpView()` directly at each site is mechanical and leaves the base class alone. The same applies to `userToken`, which becomes `getUserToken()` wherever it still appears as a property.

Behaviour must not move. In `writeRegister`, a true result still shows "Write Success" and passes the same position and the stringified value back. False shows "Write Fail". An error shows "write fail", and the wait indicator is cleared in every branch. In `newReadAllRegister`, success still delivers data before hiding the wait indicator. The error path still only hides it, with no message. `modbusId.toInt()` still throws on non-numeric input before any request is made. One thing still needs a look: whether `getMvpView()` can return null once the view is detached. If it can, the callbacks would behave differently from before.

The same rewrite has to reach every presenter extending the base class. That includes the inverter settings, gateway change and both expert presenters, plus any others using `mvpView` or `userToken` as properties. A full build is the first check. Beyond that, a presenter test with a mocked view should fix the `writeRegister` outcomes for true, false and error, and confirm that `newReadAllRegister` calls the view's data callback and then clears the wait indicator.